Several screens still look up their views with explicit casts, such as (TextView) findViewById(...), (RecyclerView) findViewById(...) and even (View) findViewById(...). The casts are redundant: findViewById is generic and infers the type from the assignment. They clutter the code and trigger "redundant cast" lint warnings. Clean up the view lookups in the binding-promotion screen and the other affected screens, with no change in behaviour.

In BindingPromotionActivity, the setup code casts findViewById results for the head ImageView, the text TextView, mRecyclerView and title. Nearby lines, like the FrameLayout lookup for renting_title, already rely on type inference without a cast. That mix is the whole problem: since findViewById became generic, each cast just repeats the declared type. I'll drop the casts and leave the declarations and the ids alone. I won't switch to view binding or another lookup helper, because that would be a much larger refactor of each screen for no gain in behaviour. I'll apply the same cleanup to MeCodeConvertFragment's view.findViewById calls and to SendLandActivity and SendVisaServiceActivity, including the odd (View) cast on send_batch.

The edge case to check is any lookup whose result isn't assigned to a typed variable or is used inline, such as findViewById(R.id.iv_back).setOnClickListener. There inference falls back to View, which still works because no cast was needed there. If the target type differed from the cast type, removing the cast could change the inferred type, but in the lines I'm touching the declarations match. A compile, plus opening each screen to confirm the views bind and respond as before, is enough. There is no new logic to test.